The GCM callbacks in GCMIntentService take parameters with generic names like arg1, even though each one has a clear meaning: the incoming message intent in onMessage, and the registration ID in onRegistered and onUnregistered. Readers have to work out what arg1 means from the signatures. Clear, descriptive names are wanted so the handlers read plainly. Behaviour must not change.

Right now onMessage(Context arg0, Intent arg1) reads "action" and "action_id" from arg1. It parses action_id with Integer.parseInt inside a try with an empty catch, so a missing or non-numeric value is swallowed. onRegistered stores arg1 in deviceid and logs it, and onUnregistered only logs it. Both of those are the registration ID. I am renaming the Intent parameter to intent and both String parameters to registrationId. Every use inside each method body has to change with it, or the code won't compile. I'm leaving arg0 alone because the bodies shown don't use it. This is part of a wider cleanup of unclear local names in other classes.

Parameter names are not part of a Java override signature, so the overrides of GCMBaseIntentService still match. Callers can't see the names either. Parsing, the empty catch, the deviceid assignment and the log text all stay exactly as they are. I won't fix the "Unregistred" typo in the log, because that would change output. A build is the real check. If I add a test, it should confirm that onRegistered still sets deviceid to the ID it receives.